When a teacher submits a tutoring summary whose date (or another field) fails conversion, the submission still goes ahead. The form runs the save path and can store a summary with missing or wrong data. A submission with invalid parameters should be refused. The per-field error, for example "invalid" on dataSumario, should reach the user, and nothing should be written to the summary tables.

Right now submitSumario, the @OnSubmit("sumarioForm") handler in AbstractLancarSumarioTutoria, starts work straight away. It looks up the teacher through getTutoria().getTutores().getFuncionarios() and goes on to build and store the summary. It never checks whether the framework has already flagged parameter conversion failures. So a malformed dataSumario such as "111-12-2026" probably ends up as a null or wrong date, and the record is saved anyway. The stage already takes injected messages through @InjectMessages. The framework offers the same kind of injection for parameter errors, and that is the direct way to learn whether validation failed.

I'll inject a ParameterErrors field with @InjectParameterErrors and return early from submitSumario when hasErrors() is true. That leaves the errors in place for the form to show, and no write happens. I prefer this to checking each field by hand, because it covers every annotated parameter in one check. I still need to confirm that the injected object is never null for this stage. A test should submit sumarioForm with an unconvertible dataSumario and check two things. The first is that the stage's parameter errors report "invalid" for dataSumario. The second is that no row lands in alratro.t_sumarios_apoio for that tutoria, and none in csd.t_sumarios_aulas with that description.